When a rider ticks a pre-ride question and then dismisses the pre-ride questions sheet, the tick survives. On reopening, the sheet still offers "Next" without the question being asked again. Reopening should reset the sheet so that every question must be confirmed anew before the ride can proceed.

The pre-ride questions sheet gets its state from PreRideQuestionsActionSheetViewModel. Ticking "I hold a valid driving licence for this vehicle." makes the "Next" action appear. The view model probably keeps the given answers for as long as it lives, and hiding the sheet through WunderBottomSheetState does not discard them. So expanding the sheet again brings back the old answers and "Next" is already available. The place to fix this is probably where the sheet reacts to its own visibility: when the state leaves the expanded/visible state, the answers held in the view model should be cleared. Resetting only when the vehicle changes would not cover the case where the same vehicle's sheet is simply reopened. I still need to check how the composable observes the sheet state.

The test lives in RideSheetsTest. It enables preRideQuestion1 in FleetConfig and starts with the sheet expanded. It ticks the question and confirms "Next" exists. It then hides and re-expands the state with waits in between, and asserts that "Next" no longer exists and that the next callback never fired.